The drawing callbacks in the table painting code have misleading names. They are drawBlock and drawTree, with parameters like block, tree and rs, yet they actually take a Connector and a Config. I want the names to say what is being drawn, so the painting code reads plainly and is easier to maintain.

Painter currently declares drawBlock(Graphics2D, int, Connector block) and drawTree(Graphics2D, int, Config tree). LayerDelegate implements them by forwarding to a Renderer field named rs, calling paintConnector and paintConfig. ForegroundLayer calls the painter with span connectors and region configs. Nothing in these names says "block" or "tree", so the method names are leftovers that confuse readers. I'm renaming the methods to drawConnector and drawConfig, and the parameters to connector and config, so they match the Renderer calls they delegate to. I'm also renaming rs to renderer.

This is a pure rename. The signatures, the unused layer argument and the forwarding behaviour stay the same. The interface, the delegate and ForegroundLayer's call sites all have to change together, and I'll search the project for any other Painter implementors or callers. While I'm here I'm tidying similar vague names, such as gr to editor in ApplyTask and ReleaseTask. Compilation is the real check. An existing painting test, if there is one, should still pass unchanged.